The account tab pages are currently owned by the hosting activity rather than by the account tab fragment that shows them. The pages should belong to that fragment, so they follow its lifecycle and state instead of outliving it or clashing with the activity's other fragments.

Right now setUpViewPager builds the AccountTabViewPagerAdapter with getActivity().getSupportFragmentManager(), and the comment states this on purpose: the pages belong to the activity. A ViewPager nested inside a fragment is the wrong owner for that. When AccountTabFragment is replaced or its view is destroyed and recreated, the page fragments stay registered in the activity's manager. They probably get reattached to stale containers or mixed up by tag with pages from another instance, and they do not follow the parent's lifecycle.

The fix is to hand the adapter getChildFragmentManager(), so the pages are nested under this fragment, and to rewrite the comment to match. I keep setOffscreenPageLimit(1) and the tab listener wiring as they are. I should check whether anything else looks up these pages through the activity's fragment manager, because after this change it has to go through the child manager instead. A test should pin down that removing AccountTabFragment also removes its pages, and that pages still come back correctly after the fragment's view is recreated or the configuration changes.